The buzzword article fragment still talks to the old datasource helpers for fetching the short URL and recording read state. The other article fragments have already moved to the shared network layer, which now has a single cache and loader. This fragment should do the same, so that reading a buzzword article records its read mark, share image and short URL the same way every other article screen does. That keeps one code path to maintain and test.

Today, on the cached path, this fragment does two things. When shortUrl is empty or the literal "null", it asks ShortUrlFetcher.fetch for it. Then, only for the page the pager shows (or for any page when there is no pager), it uses ArticleRecorder.update to mark the readitem row read and, if icon is non-empty, to store share_image. In the other branch, under the same guard, it calls ArticleRecorder.insert to create the readitem row, then applies the same updates. The sibling fragments now call ArticleLoader.loadShortUrl and NetCache.update from the net package, and ArticleHandler creates rows with NetCache.addReadItem. So this fragment is the odd one out. Replacing the imports and calls one-for-one is the smallest move. I am not rewriting the fragment onto ArticleHandler. That would be a larger change, and the buzzword fragment still handles its own messages.

The behaviour must stay exactly as it is. The pager-position guard is unchanged, an empty icon still leaves share_image alone, and the try/catch around the short URL load remains. One thing still needs a look: whether handler here understands the message codes ArticleLoader sends, such as SHORT_URL. The old fetcher's codes probably differed, and if so its handleMessage cases have to be updated too. A test should pin down that loadShortUrl posts SHORT_URL to the given handler, and that after addReadItem and update the readitem row has read set to "true" and keeps its share_image when the icon is empty.